The shared rig for the tank-link tests can't yet cover the cases the next round of jobs needs. A page that checks for a network sees none, so anything gated on being online can't run. Tests can't read what a toast said. There is no way to make a linked tank stop advertising, so a tank going out of range can't be exercised. And firmware offered by one test's fake backend leaks into the tests after it. I want the rig to model a phone on Wi‑Fi and to support these cases, with every test starting clean.

The rig's setup pauses the choreographer, sets a 100 ms frame delay, grants fine location and clears the stores. Nothing in it speaks to connectivity. Under Robolectric, the ConnectivityManager's active network is whatever the shadow holds. Pages that check for a network before talking to the backend, or that listen for the connectivity broadcast, probably see no usable connection. The new link jobs I am adding to the tests need the phone to be online, so setup should say so explicitly rather than rely on defaults.

I'll set the active network on the shadow ConnectivityManager to a connected Wi‑Fi NetworkInfo, built with ShadowNetworkInfo.newInstance. Then I'll send CONNECTIVITY_ACTION as a sticky broadcast. Sticky matters here. A page that registers its receiver later, after setup, still gets the last intent at registration time, so every page learns it is on Wi‑Fi no matter when it opens. A normal broadcast would only reach receivers that already exist.

For toasts, ShadowToast.getLatestToast hands me the Toast, but the app seems to show toasts with its own layout. So reading the shadow's text is probably not enough. I'll look up R.id.toast_textview in the toast's view and return its text. If the app ever shows a plain toast, this will throw. That is acceptable for a helper whose callers expect the custom one, but it is worth checking that every toast those tests look at goes through that layout.

A tank going silent is the awkward part. ShadowBluetoothLeScanner keeps every ScanResult it was given and replays them on each scan. A tank added once therefore never disappears, and I see no public call to remove one. The alternatives are rebuilding the scanner or going through the TankHost stub. Either one would mean changes elsewhere and might also drop other tanks. Instead I'll reach the private scanResults set through reflection and remove the results whose device equals tank.device. That is brittle across Robolectric versions, because the field name could change. I'll keep it in one helper so that if it breaks, only one place needs fixing. It also needs an unchecked cast to Set of ScanResult. Any scan already running may still have reported the tank. Tests should wait for the next scan cycle before expecting the tank to be gone.

On cleanup: the tests I'm adding publish newer firmware on the backend to drive the update and DFU flows. The backend probably lives across tests. If that firmware stays, the next test's connect flow would offer an upgrade and hang or diverge. After the pages close, close should reset both the normal and the DFU firmware to version 0 with a single zero byte, so no tank ever looks out of date. It should also clear the stores again.

The tests should pin down several things. A page opened after setup sees Wi‑Fi. After silence, the tank no longer shows up in search or on reconnect while other tanks stay listed. toast returns the exact message text. And a test that runs after a firmware test sees no update prompt.